Icon glyphs across the UI are written as raw Unicode escapes with the "MaterialIcons" font name and a hard-coded purple tint repeated at every use. The codepoints are unreadable, easy to mistype, and inconsistent in casing, and the accent colour is duplicated. Icons, the icon font and the accent colour should be referred to by meaningful names in one place.

Right now GlyphIcon defaults its tint to a literal 0xFF7C6CFFL and sets fontFamily("MaterialIcons") on its inner Text. SongRow shows "\ue201" for the download glyph and sets the same font only when not downloading, so the "…" placeholder keeps the normal font. Other screens (the Mine tab, the mini player, the player header, the overlay panel) repeat this pattern with their own escapes. Some are uppercase and some lowercase, like "\uE201" and "\ue201". Because of that, a search finds only part of the uses, and nothing shows which glyph is meant. The same literal purple is also passed explicitly at call sites.

I'll put named glyph constants and the font name on an Icons object, and use MiliColors.ACCENT as the default tint. This one file and every other file that draws icons move to those names. I need to keep the conditional font in SongRow exactly as it is. I also need to check that each constant's codepoint matches the escape it replaces, since a wrong one would render a different icon without any error. A test should assert that, for example, Icons.DOWNLOAD equals "\ue201" and MiliColors.ACCENT equals 0xFF7C6CFF.